When the error parser builds an error model, it resolves the error code (the server's errorCode, or the HTTP status as a fallback) separately for the code, the title and the message. The same value is computed three times. Resolve it once and use that one value everywhere, so the three fields can't drift apart and the code reads clearly.

Right now the error-body branch calls getErrorCode(errorBody.errorCode, response) three times. Once it fills errorCode, and twice more it goes inline as the argument to getErrorTitle and getErrorMessage. The other parsing path does the same thing: it computes errorTitle before errorCode exists and calls getErrorCode again for errorMessage. Every call gets the same inputs, so it probably returns the same result. Still, the repetition hides that title and message are supposed to key off the same code, and anyone editing one call could quietly desynchronize them.

The fix is to compute errorCode once into a local and pass that value on. In the other path, errorTitle moves below errorCode so it can reuse it. errorCodeInt stays the raw response.code(). The fallback behaviour also stays: a null or malformed body still throws inside the try and drops to the HTTP-status handling. A test should check that the server's code wins when it is present, and that the HTTP status such as "404" drives the title and message when it is absent.